The push receiver's message handler declares a local named intent2 twice, once in each of two sibling blocks, while an outer mIntent is also in play. This makes the method hard to follow. It needs tidying, and the broadcasts and notification must keep working as they do now.

The handler in DHBPushService checks whether the user is already chatting. That means isChatNow is true, the model is msg_post, and the stored chatID equals the incoming id. If so, it broadcasts "fadeback.detail.activity" with the content extra. Otherwise it calls showNotification with mIntent. Separately, for any model other than finance, it sends "com.home.msg.budget". Both of those blocks create a throwaway local called intent2. The scopes don't clash, so the code compiles, but the repeated name next to mIntent makes it easy to misread which intent goes where.

My plan is to rename the chat-detail one to broadcast. I'll also inline the budget intent, since it carries no extras and only gets sent. This is purely a readability change, so the action strings, the content extra, the conditions and the notification path all stay exactly as they are. No other code should need changes for this. A test should confirm that each branch still sends its original action string, and that the content extra is still attached in the chat case.